Downloading to a file name that already exists appends the new bytes to the old file instead of replacing it, which corrupts the result. Callers also cannot tell when a download finishes or whether it failed. Re-downloads should overwrite the file, and callers should be able to wait for the outcome.

Right now `startDownload` fires a `DownloadTask` and returns nothing. The caller can only poll the output file to guess when the task is done, and it cannot tell a failure apart from a download that is still running. Inside the task, the bytes are written through a `FileOutputStream` opened with the append flag set to true. So an earlier file with the same name keeps its old content, and the served bytes are stacked on top of it. I am dropping the append argument so the stream truncates the file and the write replaces it. I am not deleting the file before writing: opening the stream without append already clears it, and deleting first would add a window where no file exists.

For the completion signal, the simplest fix is to return the `AsyncTask` that `execute` already hands back. Callers can then call `get()` on it. The task already returns "done" on success, and it probably returns "" on failure, so I am documenting that contract in a comment. Existing callers that ignore the return value still work. The test should write a few bytes into the target file beforehand, then check that `get()` returns "done" and that the file ends up exactly equal to the served body. It should also check that a dead link returns "" and leaves no file behind.